The wish carousel in the live room looks up each wish's gift through GiftNameFormatter from the gift library. The wish adapters now use the account layer's gift catalogue. The carousel should resolve gift icons from that same catalogue, so every wish view reads one gift source and the live room no longer depends on the gift library's formatter.

Right now, when WishListLayout binds an item, it calls GiftNameFormatter.findGift(it.giftid). Only if that returns a gift does it load the gift's icon into holder.ivGift with ImageLoader2. The other wish views, WishGiftListAdapter and WishCreateListAdapter, are moving off CoreManager's getGiftById and onto UserManager.getInstance().getGiftManager().getGift. Keeping the carousel on a separate lookup would let its icons disagree with theirs and leave an import from libgift that nothing else here uses. So I'm swapping the import for UserManager and switching the call to getGift, keeping the null-safe ?.apply.

The edge case stays as it is. An unknown giftid loads no icon, so a recycled holder may still show an earlier row's image, just as the comment in WishGiftListAdapter describes. The click listener still receives the raw position. I should check that getGift takes the same id type the carousel passes and that its gift exposes icon. A test should feed a known and an unknown giftid and check that the icon loads only for the known one.